The shared two-argument dispatcher still casts its inputs and targets to older in-project types: snapshot handles, hash-slot sets, save scopes, JSON format and serializer wrappers, loop states, text selection holders, and the former screen and settings classes. The callers now pass the real Compose runtime, collection, serialization and text objects, along with the new wallpaper host, header and settings-actions types. Each tag should accept exactly what its caller hands it and act on it. Otherwise the lists, module and settings surfaces, state saving and snapshot observers probably fail at the cast instead of working.

TaggedFunction picks its behavior from a tag and casts `first`, `second` and `target` to whatever that branch expects. Many branches still name project-local types. Case 0 renders lists on a WallpaperScreen. Cases 8, 11, 19 and 20 take a SnapshotHandle, and cases 8, 11 and 19 walk HashSlots or MutableHashSlots. Case 9 reads a SetPair through CoroutineLauncher.unpack and encodes it with JsonConfig.defaultFormat and a StateSerializer. Case 12 saves through a StateSaver and wraps the result in a PolicyValue. Case 16 reads StyledText and TextRangeUnpacker. Once the rest of the project hands in the library objects and the new owning classes, every one of these casts is probably a ClassCastException waiting to happen.

The cause is that this file never moved along with its callers. Snapshot apply observers receive a Compose `Snapshot`. The recomposer's state is `Recomposer.State`. The watched sets are `ScatterSet` and `MutableScatterSet`. Saveable branches receive a `SaverScope` with a `MutableState`, and the serializer is a kotlinx `SerializationStrategy`. The wallpaper restart logic now sits on SumoWallpaper, and the new ListsRestarter calls `renderLists` on it the same way. So I am retyping each branch to match what its caller supplies, rather than adding adapters that convert back into the old wrappers. Adapters would keep two parallel type families alive for no gain.

Some branches change what they call, not only a cast. Case 9 now reads the value directly with `setPair.getValue()` and uses `Json.Default`. The pooled char buffer and the finally-release around `writer.toString()` stay as they are. Case 12 now wraps the saved value with `SnapshotStateKt.mutableStateOf(value, policy)`, so restoring gets a real state with the same mutation policy. A null from the saver still leaves the result null, and a non-snapshot state still reports the rememberSaveable message, now through CoroutineGuard.fail. Case 20's "Unexpected notification" path likewise moves to CoroutineGuard.raise and unreachable. In case 8 the arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)`, and there I have to watch the argument order, which is reversed from the old helper. Case 22 uses `StringsKt.indexOfAny` with ignoreCase still false.

The UI branches follow the model moves. Case 1 now passes ModuleActions' `onOpenRepo` together with `SurfaceContents.repoContent` instead of the icon and MathUtil content. Case 3 targets Header, case 18 targets SettingsActions, and case 15's second argument becomes a BitPacker. The flag handling stays untouched: the low two bits decide, and a value of 2 passes false. The Idle-or-later gate in case 11 is also unchanged, apart from the enum type.

Other code has to agree. Whoever constructs TaggedFunction for tags 1, 3 and 18 must now pass ModuleActions, Header and SettingsActions instances. The fields read here need a look to confirm they exist under the new types: `observed`, `dependencies`, `snapshotInvalidations`, `pool.arrays` as an ArrayDeque, and SetWrapper's `backing` as a MutableScatterSet. I also need to check that ListsRestarter's comment about tag 0 still reads correctly.

Tests should cover several things. Tag 0 should render on a SumoWallpaper without a cast failure. Tag 9 should serialize a MutableState's value to the same JSON as before. Tag 12 should return a MutableState carrying the original policy, and null when the saver yields null. The snapshot observers for tags 8, 11, 19 and 20 should accept a real `Snapshot` and still record or signal changes. Tag 11 should drop changes while the loop state is below Idle. Tag 22 should return the first matching index from startIndex and null when nothing matches.